In the main screen, opening Membership from the drawer works the first time. After going back to the home store page through the drawer and choosing Membership again, the membership screen does not come back. The user sees no membership content. Reopening a drawer entry after navigating elsewhere should always show that screen again, with its content visible, the same as the first time.

When BaseActivity switches to a fragment it already holds (mExistingFragment), the branch guarded by the mLastOpenedFragment checks, which include a SectionFragment case, loops over every BaseFragment in the fragment manager. It removes each one and then calls show on mExistingFragment. Reordering is turned off, so these operations run strictly in order. The remove therefore also drops the very fragment we then try to show, and the "existing" membership fragment ends up detached with no visible view. I think that is why the second visit shows nothing. The fix is to hide each BaseFragment instead of removing it. Hiding keeps the fragments attached and their state intact, so the following show works, and the comment there should say hide instead of remove. I would rather not rework the loop to skip mExistingFragment, because hiding everything and then showing one fragment keeps the order simple. Hidden fragments do stay alive, and they still need a look wherever code assumes a removed fragment is gone.

The test should reproduce the exact path. Open the drawer's membership item and record the first non-empty text it shows. Then go home via containerMenuTheFuture and wait for a new, visible CartFragment with items. Then tap membership again and check that main.membershipFragment's view is shown and still contains that title.